On the TV page, every programme that has already aired is labelled 回看 in the day's schedule, but tapping that label does nothing. What is wanted is that tapping 回看 plays that programme's recording in the TV player on the same page. This should also work after switching to another day with the weekday tabs. Yesterday every programme is over and each has its own recording. Tomorrow nothing has aired, so nothing should offer 回看 or 直播中. Today a viewer can see that a recording exists but cannot watch it.

ProgrammeFragment binds each schedule row from the channel's JSON. It sets programTime and programName, shows playStatus when status is "1", and shows the play_back view reading 回看 when status is "2". That view has no click listener, so the label is inert. The fragment already subscribes to EventBus for DateEvent to switch days, so the page's parts already talk to each other through events.

The TV player itself is not owned by the fragment. Rather than reaching into the activity or the player view, I would have the click post a TvVideoPlayEvent carrying the programme's backUrl and programName. The player side probably listens for that event already when a channel is picked. I still need to check that it plays the given URL and title rather than the channel's live stream. The programme object must be final so the anonymous listener can capture it. The click should use the programme's own backUrl, not one derived from the channel. The test backend's schedule data probably also needs per-day recordings: yesterday's rows all status "2" with date-stamped URLs, tomorrow's rows with neither status.

The test should pin down several things. Tapping the first 回看 today sets the player source to the backend's tv1-1.mp4. Picking yesterday's weekday tab lists 18:30 淳安新闻 回看 followed by 19:00 千岛湖风光 回看, with no 直播中. Tapping 回看 there plays tv1-1- plus yesterday's date in yyyy-MM-dd. Tomorrow's tab shows the programme names with neither label. The weekday tab is computed with Calendar so the test holds on any day it runs.